In the music mall, a preview track that plays to its end does not play again when its row is tapped a second time. Replaying should just work. Other faults sit in the same screen. Any error event crashes the activity. Resuming a paused preview leaves the progress display frozen. Titles with ".mp3" anywhere in them get cut short. A favourite that succeeds after the list has changed can mark the wrong row. A preview task can end up acting on a player other than the one it was queued for. These make previewing unreliable and should behave sensibly.

The reported symptom is about replay. When a track finishes, onCompletion releases mediaPlayer, nulls it and updates musicPanel, but it never clears isPlaying. So the activity still believes a track is playing while there is no player at all. The tap handler branches on the selected track and on the player's state. The pause-to-play branch I can see needs a non-null mediaPlayer. The earlier branch probably consults isPlaying, so the stale flag most likely sends the second tap down a path that does nothing useful instead of reaching the initial-play path. Setting isPlaying to false inside onCompletion, before the release, brings the flag back in line with the null player. That lets the next tap start fresh. I would rather fix the state at the moment it goes stale than add special cases to the tap handler.

While in the tap handler, the pause-to-play branch calls mediaPlayer.start() and resetPlayState() but never restarts the progress timer, so a resumed preview shows frozen progress. The prepare callbacks in both play tasks already pair start with startProgressTimer(). The resume branch should do the same.

The two play tasks are Runnables that read the mediaPlayer field when they run, not when they are created. If the field is released, nulled or replaced in between, the task acts on whatever player is current then. Their onPrepared also starts the field rather than the player that was actually prepared. I want each task to capture the player it was created for and use that throughout, with onPrepared starting the player it is handed. LocalPlayTask currently builds a new MediaPlayer and assigns it to the field when none exists, which the comment says the online task does not do. A task reviving a player the activity has already torn down is exactly the kind of drift I want to stop. So if the captured player is null it should return, as the online path is described as doing.

The error handler dismisses the loading indicator and then executes throw null, so every ErrorEvent ends in a NullPointerException. Dismissing the loading is all it should do.

The favourite success path writes to musicList.get(position) blindly. If the list was refreshed or shortened while the request was in flight, that index can be out of range or point at a different track. I would check that position is within musicList.size() and that the item there has the id the request was for, and only then set the favourite flag and notify the adapter. Otherwise I leave the list alone rather than mark the wrong row. The suffix stripping in the list binding uses contains(".mp3") and then drops the last four characters, which mangles titles with ".mp3" in the middle. endsWith is what the comment intends. Empty titles keep going to the existing else branch.

The test should pin down the replay case through the real UI. Give the shadow media player a short duration, tap "Calm Piano" and wait until the mallmall's player is playing. Then advance time past the end and assert it is no longer playing. Tap the same row again and wait for playback to resume. Reading the private mediaPlayer field by reflection is acceptable here, since the activity exposes no playback state otherwise.